Sprite drawing should take each part's size from the tile it is cut from. Today the sprite renderer reads the region size under names that do not match how the tile description stores its size. Sprites should build and draw every part at its true size.

In SpriteRenderer's draw loop, each part of a SpriteFrame is matched to its animationTile. The renderer then calls drawRegion with the tile's srcX and srcY, and with srcWidth and srcHeight, all multiplied by Dimens.scale. The tile description that carries the sheet, srcX and srcY probably names its size fields width and height, not srcWidth and srcHeight. If so, the call refers to fields that do not exist, and the region size never comes from the tile.

The fix is to read width and height in that one call. The position arguments stay as they are: x and y plus the frame's xOffsets and yOffsets, all scaled by Dimens.scale. I prefer reading the tile's own fields over adding srcWidth and srcHeight aliases to the tile type, because two names for one value could drift apart. I still need to check for any other place that reads srcWidth or srcHeight. A test should draw a frame at a scale above 1 and check that each part's source rectangle equals its tile's width and height times the scale.